The download task declares a file finished whenever the stream ends after progress passes 90%, so truncated files can be reported complete. When the server ignores the range request and sends the whole file, the resume offset is still applied and the file is corrupted. Cancelling from another thread may not stop the loop promptly, and the final 100% progress update can be throttled away. Downloads should complete only when every byte has arrived.

Right now the read loop ends when `is.read` returns nothing, and then `listener.onComplete()` fires if `percent > 90`. A dropped connection at 95% is therefore announced as success. The real test is whether the bytes on disk cover the whole file, so I'll compare `start + total` against `totalSize`. That only works if `start` is correct. When the server answers `HTTP_OK` instead of `HTTP_PARTIAL`, it has probably ignored the Range header and is sending from byte zero, so I reset `start` to 0 for that case. I still need to check that the file-writing code uses `start` for its seek and append position. If it does, the reset also keeps a full-body response from being written at an old offset. I also need to confirm that `totalSize` holds the full file length and not just the remaining content length when a partial response arrives.

`cancelled` is set from outside the worker thread, so it needs to be `volatile` for `while (!cancelled)` to see the change. In `reportProgress`, the throttle bypass checks `values[0] != 100`. Since `onProgress` takes bytes first and then percent, index 1 is the percent and index 0 is the byte count, which should be the wrong thing to test. I'd like tests that cover three cases: a stream cut short that never reports completion, a 200 reply to a range request that is saved correctly, and a final 100% update that is always delivered.